The shared state object that the window callback effect, the control screens and the wizard steps hold is still typed as LaunchController. That name no longer says what the object is. These classes should refer to the app-wide state type under its proper name, AppState, so the code reads correctly and stays consistent.

WindowCallbackEffect keeps a Window as its subject and a LaunchController as its context in variant 0. The DisposableEffect branch casts obj3 back to LaunchController before installing its proxy over any existing callback. The type is a rename. The object is now AppState across the project: SectionRedraw, FreeSpaceTask, WizardStepContent, ControlsWizardStep, ContentHost and the controls list and page content all switch their fields and constructors to it, and GameSystem becomes GameEntry where it is used. This class has to follow, or its constructor and cast no longer compile against the renamed type. I change only the parameter type and the local cast. Field and parameter names like launchController and controller stay as they are, so behavior and field layout are untouched. Renaming the locals too would spread the change with no gain.

Callers constructing WindowCallbackEffect probably pass the state object already, but they still need a look. No behavior changes. A compile of the whole module is the real check, and a test that the proxy is installed only when a callback exists should pass unchanged.